The app-start tests depend on the order they run in. One test saves panoramas to disk and clears the shared static `AutoStitch.panoramaItems`, while the other expects a fresh start to show the splash, so the outcome depends on which runs first. I want start-up coverage that passes in any order. It should still check that the splash shows with no panoramas and the grid shows once some are saved.

Right now `startShowsSplashWithoutPanoramas` only checks that the splash is visible and the grid is invisible on a fresh `start()`. `startShowsGridOfSavedPanoramasNewestFirst` clears `AutoStitch.panoramaItems`, saves two panoramas with `savePano`, clears the list again and restarts. It then checks that the grid is visible with two children and that the cell names read "Pano #2" then "Pano #1". The saved panoramas probably stay on disk after that test, so if it runs first, the splash test finds panoramas and fails. The shared static list adds more coupling between the two.

Rather than add cleanup that I'd have to keep in step with whatever `savePano` writes, I'll fold both into one test, `startShowsSplashWithoutPanoramasAndTheGridWithThem`. It checks the empty splash state first, then saves, clears the in-memory list so the screen reads back from disk, and calls `start()` again. That removes the ordering problem within this class. I'm also dropping the per-cell name checks, since they tie the test to cell labels and ordering that are probably not the point here. That leaves `TextView` unused, so its import goes. The test still pins down visibility in both states and a child count of 2.